Some licence-related tests assume a licence key already exists. On a new, empty database, the customer-limit test's lookup of the first licence key would fail. Only the register-software test creates the demo key the main window makes at first start. Both tests should run on a fresh database and leave it as they found it.

Right now registerSoftwareRefusesAnInvalidKey reads the "Key" rows first. If there are none, it uses reflection to call the private MainForm.getDemoKey, saves the result as made, and reads the rows again. The customer count test in CustomerJobsTest needs the same first-start key, because it takes get(0) from the licence rows on the event thread. Copying the reflection block there would leave two copies to keep in step. So I'm moving it into one package-level helper in ScreenHelper. The helper returns the saved key, or null when a key already exists, so callers only delete what they created. Going through the main window's own demo-key method keeps the key the same as a real first start, rather than a hand-built one.

In this test I call the helper before the findAll, so before already includes the new key and the re-read goes away. The cleanup that deletes made afterwards probably needs no change, but it's worth a look to make sure it still handles null. In CustomerJobsTest I wrap the event-thread block in a try/finally that deletes the key when it isn't null. A test should check two cases: on an empty database the key is created and then removed, and on a database that already has a key nothing is added or deleted.